The danmu recommend controller reports its "clk_new_1_18_13" exposure event through a builder style the rest of the chat bar no longer uses. It should report through the same builder calls as the neighbouring chat-bar events. This keeps the event data consistent for analytics.

When the recommend container is GONE, the controller makes it VISIBLE and sends the "clk_new_1_18_13" exposure. It builds that event with ClickEventJsonBuilder.create() and then calls setPosition, addInfo, addExtra and setTrackingId. The sibling DanmuRecommendView already builds its clk_new_1_18_14 and 1_18_15 click events a different way. It uses newBuilder(), then addEventClassify, addMainInfoPairs, addOtherInfoPairs and addLogFrom, with TrackingIds.of. The message fragments are moving to that same chain, so this controller is the outlier.

I'll map the fields one to one. The category triple "移动端直播间 / 聊天栏 / 曝光" goes to addEventClassify. The orientation "status" ("2" in landscape, "1" otherwise) goes to main info. "content" goes to other info. TrackingIds.join("N22117", "280027") goes to addLogFrom. I keep setEventId rather than setEventIdAndCommon, which the view uses. Whether common fields belong on this exposure still needs a look. A test should check that the event fires only on the GONE-to-VISIBLE transition, and that it carries the same id, classification, status, content and log-from values as before.